In CaptchaResponseCallback, the onResult parameters are named i and str, which says nothing about what they carry. Give them descriptive names (an HTTP status code and the response body) so the captcha response handling is easier to read and maintain. Behavior should not change.

Right now onResult(int i, String str) checks that str is non-empty with TextUtils.isEmpty. If it is, it builds an InsuredFdMap, parses str with a JsonParser, and reads "retcode" and "errcode" out of the map. The names i and str hide what the callback receives. From how they are used, str is the raw response body that gets parsed. I am probably right that i is the request status code, but that still needs a look at how RequestListener callers invoke it.

I am renaming the parameters to statusCode and response, and updating the two places that use the string: the emptiness check and the parseJson call. Only parameter names change. The signature's types and order stay the same, so the RequestListener override is unaffected and no callers need edits. The existing comment about a missing retcode or errcode landing in the ignored catch still holds. This is a pure rename, so there is nothing new for a test to pin down beyond the code compiling and callbacks behaving exactly as before.